The static lookahead checks across the record classes name their parameters inconsistently: protoTx, s, t, r, reader, source, rwcontrol1, model. In ByteShortRecord3.checkFirstByteZero they should read as parent and stream, matching the rest, so the checks are easier to read and compare.

Right now checkFirstByteZero takes a ParentedTransform called protoTx and a RandomAccessReader called s. It saves the start position, seeks to offset 0, and checks that the unsigned byte there is zero. An IOException returns false, and the finally block always restores the position. Nothing is wrong with what it does. The problem is only the naming, which differs from one sibling check to the next. I'm settling on parent and stream because parent already appears elsewhere, such as BitPackedRecord2's parent. The rename is purely mechanical: the seek offset, the comparison, the catch, and the restore in finally all stay exactly as they are.

The same rename has to happen in the other generated check methods, like checkFlagSet, checkTypeMarker, hasNonZeroByte, matchesHeader and isFib, so they all agree. Java callers pass arguments by position, so no call sites need to change. Because behavior doesn't change, the existing tests should be enough. The case worth pinning down is that the method returns true for a zero byte and false for a non-zero byte or a failed read, and that in every case the position ends up back at the start.